The GUI utility that loads the bundled X.509 certificate resource used for encrypting the envelope opens a resource stream but never closes it. That leaks a handle each time the operation runs. The stream should always be released after the certificate is read, including when parsing fails.

Right now GUIUtils passes the result of getResourceAsStream for the bundled p12log.cer straight into CertificateFactory.generateCertificate. Nothing keeps a reference to that stream, so nothing ever closes it. On success or on a CertificateException the stream is simply abandoned until garbage collection. I want to wrap the stream in try-with-resources so it closes on every path. That means declaring cert before the block, assigning it inside, and then adding it to certList as before. Closing the stream can throw IOException. The file already imports IOException, so the surrounding method probably handles it already, but I still need to check that.

One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so the outcome stays whatever generateCertificate does with null. That behaviour is unchanged. The comment saying a certificate that cannot be parsed ends in the CertificateException handler still holds. A test should confirm that the certificate still loads and encryption still works.